Replying to a comment does not show the new reply until the screen is refreshed, whether the reply is sent from the comment detail view or the dialogue view. A new top-level comment also does not appear in the shared comment state. Deleting a comment removes it locally, but the deletion never reaches the server, so the comment comes back later. Sent comments should appear immediately and consistently wherever that comment state is used, and deleting should actually delete on the server before the local removal happens.

The view model exposes several shared result flows. The root-comment flow maps its request result to an EpComment paired with the CreateCommentResponse. The detail-reply and dialogue-reply flows build a parent-to-response pair and then reduce it to the bare response with a map. Nothing downstream stores the new comment in any cache or list, so consumers only learn that a send succeeded. The delete flow is worse: its mapLatest pairs the comment with an empty BaseResponse and never sends a request, then the onEach drops the entry from commentCache, so the deletion exists only on the client.

I want a single place that takes a stream of a nullable parent paired with a CreateCommentResponse, records the new comment under its parent (or as a root comment when the parent is null), and emits the response. Both reply flows can pass their parent-to-response flow straight into this helper, which also removes the map that currently drops the parent. The root flow has to keep emitting the EpComment pair for createRootFlow. So there I run the helper on a single-item flow of null paired with the response inside onEach and collect it, rather than changing what the flow emits. For delete, I replace the stub with an action that performs the real request and returns the comment with the server's response. The commentCache removal stays after it, so it runs only once the request has completed.

The work stays upstream of flowOn(main), which keeps cache changes on the main dispatcher. A test should check that a reply appears under its parent, that a root comment is recorded with no parent, and that a delete issues the request before the cache entry goes away.